In the stamp adder, a lunar date whose year falls outside the conversion table is not refused clearly. It should be rejected with the adder's own message, "LunarYear must in (1850,2150)", and must not produce a bogus Gregorian date or a generic failure.

Typing into stampAdder_lunar_et converts the lunar date through a year table and writes the Gregorian result into stampAdder_date_store. Dates like 2023/03/01, which falls after that year's leap second month, already convert correctly. For a year beyond the table, such as 1700, the lookup probably runs off the table's end or reads the wrong entry. The user gets a meaningless failure or a wrong date instead of a clear refusal. I want the conversion to check the year before it touches the table and throw DateLabel.InvalidYearException with that exact message. I prefer this to clamping to the nearest covered year, because clamping would quietly store a wrong date. I still need to confirm which years the table really covers, so the check matches its bounds and the 1850 and 2150 edges are handled as the message states.

The test should pin down three things. The valid conversions on either side stay exact: 2023/03/01 gives 2023/04/20 and 2024/01/15 gives 2024/02/24. Setting "1700/01/01" throws that exception type from setText with exactly that message text. A valid entry made right after the rejected one still converts, which shows the adder is not left in a broken state.